The Robolectric test files keep the `RuntimeEnvironment` import in an odd spot, separated above the other imports. In IntroActivityTest, the version-label check also reads the same text view twice. The tests should be tidied so imports are grouped consistently and assertions read cleanly, with behaviour unchanged.

In IntroActivityTest the `org.robolectric.RuntimeEnvironment` import sits in its own block above the junit imports, away from the other robolectric imports. The sibling test classes have the same stray placement. I'm moving it into the sorted robolectric group after `RobolectricTestRunner`, which is where an IDE import optimizer would put it. That keeps future auto-formatting from producing noisy churn.

In the launch test, the two version assertions each call `findViewById(R.id.TxtVersion)`, cast the result, and read its text. I'll pull that into one local `sVersion` and assert against it twice: once with `BuildConfig.VERSION_NAME` prepended with "Version ", and once against the literal "Version 1.0.1". The assertions stay identical. The literal still ties the test to the current build version, so a version bump will fail it, as it does now. The other checks stay as they are: `TxtDebug` not visible and `PairInfo.I.IsSound` false. Nothing outside the tests needs to change.